The archive route ("archive?query={query}") opens only a generic placeholder, not an archive screen. Users need a real archive: a filterable grid of movies with sort, genre, IMDb-rate and dubbed-only filters, and a clear empty state when nothing matches, so the destination is usable.

Today `ve` is a shared restart block for composables that take a modifier, picked by id, and it handles only case 4 (`MovieRowsKt.ScrollArrow`). The archive destination still renders `DestinationRoot.show`, so there is no archive UI at all. I'm pointing that route at `ArchiveComposablesKt.FavoritesFilterScreen`, with navigation to details and popBackStack. That screen has several pieces that need restart or effect lambdas: the filter bar, the dubbed-only pill, initial focus on the sort chip, returning focus to the chip after its dialog closes, and paging when the last grid item shows.

The empty state takes only a modifier, so it fits `ve` well. I'll reuse `ve` with a new id 0 rather than write another single-purpose class, and pass `changed | 1` the same way as case 4. Case 4 must keep calling `ScrollArrow` unchanged. A test should check that id 0 calls `EmptyArchiveState` and returns Unit, and that an unknown id still goes to the default branch.